The data-binding implementation classes compare variable ids and field ids against hard-coded integers: 25 for the skill dialog's view model, 23 in most other bindings, and 0 for whole-value changes. If the generated id table is renumbered, these bindings silently stop accepting their view model or stop reacting to LiveData changes. Every binding should instead track the current binding ids, so regeneration cannot break it.

Right now SkillAddDialogBindingImpl accepts a variable in setVariable only when the id equals 25, and it routes the value through setViewModel. That setter sets dirty bit 0x4, calls notifyPropertyChanged(25) and requests a rebind. The two change handlers, for the selected skill name and the selected proficiency, set 0x1 and 0x2 only when fieldId is 0. None of these numbers are tied to anything. If the id table changes, setVariable returns false for the real view model, listeners receive the wrong property id, and LiveData updates stop marking the binding dirty. The other bindings carry the same problem with 23 and 0.

I will reference the constants in com.ellavia.domain.BR by name: BR.vm here, where the other bindings use BR.viewModel, and BR._all for the whole-value field id. I am deliberately not caching the numbers in local constants, because that would just move the coupling somewhere else. Whether BR.vm really resolves to the id the layout assigns still needs a look. The dirty-flag bits stay the same. A test should set the view model through setVariable with BR.vm and expect true, and confirm that a change with fieldId BR._all sets the matching dirty bit while other field ids are ignored.